The view holders bind their data-binding variables by hard-coded integer IDs such as 4. Those IDs are generated and can shift whenever layout variables are added or renamed. A holder would then silently bind to the wrong variable or to nothing. Binding should follow the variable's name, so layout changes don't break list rendering.

TopHotHolder's onBindViewHolder calls mHolderBinding.setVariable(4, itemData) and relies on 4 happening to be the ID the data-binding compiler assigned to the "data" variable. That number comes from the generated BR class and depends on the full set of variable names across the module. Adding any layout variable can renumber it. setVariable then returns false or binds the wrong field, with no compile error. Using the generated constant BR.data from com.zenbefen.android.chinablue keeps the reference tied to the name. A typed setter on BlueItemContentHotTopBinding would also work. I'm not sure every holder's layout declares the same variable type, though, so BR.data is the uniform choice.

The same literal appears in many sibling holders: TopHotHolder1, ServiceHolder, RemChannelHolder, PersonalVideoHolder and others. RecommendHolder also uses 11 for needHead, so all of them need the same fix. It's probably worth grepping for any remaining setVariable calls with number literals. A test could bind a holder and check that the binding's data getter returns the item passed in.